On the vote list screen, tapping an item opens the wrong vote, or can crash on the last row, because the pull-to-refresh header rows are not counted in the position. Separately, when loading a page fails with a system error, the refresh spinner never stops and the page counter stays advanced. Tapping should open the tapped vote, and a failed load should end the refresh and let the same page be retried.

The item click listener on mlvGrpList uses the raw position to index into mDataList. Since the list is a pull-to-refresh ListView, positions probably include header views, so the index is shifted by the header count. That gives the wrong voteId, or an out-of-bounds error on the last row. I'll subtract ((ListView) parent).getHeaderViewsCount() from the position rather than hardcoding 1, so it stays correct if the header count changes. A test should tap the first and last items and check that the voteId passed to LY0146 matches what was tapped.

In onResultReceived, a SYSTEM_ERR just returns. The refresh indicator stays spinning, and mCurrentPageNo, which was probably incremented before the request, never rolls back, so the failed page is skipped next time. I'll decrement the page only when the list isn't initial (!mIsListInited) and mCurrentPageNo > 1, so it never drops below the first page. Then I'll call onRefreshComplete in every case. A test should fail a load-more request and check that the spinner stops and that a retry asks for the same page.